The data-binding classes for list items and screens set view visibility with bare integers such as 0, 4 and 8. Comments are then needed to explain which of VISIBLE, INVISIBLE or GONE each number means. In the music album item this hides the real intent: GONE drops a view from the layout, while INVISIBLE keeps its space. The visibility assignments should use the named Android constants. Behaviour must stay exactly the same, and the comments should explain intent instead of decoding numbers.

In ItemMusicAlbumBinding the play icon and the program name visibilities come from two flags, isPlayUrlEmpty and isAlbumNameEmpty, each giving 8 or 0. mboundView1Visibility is 0 for the current song and 4 for every other row. The fallback branches set both playIvVisibility and mboundView1Visibility to 0. The comments exist mostly to say "8 is View.GONE" or "INVISIBLE (4)". That is noise, and a wrong digit would pass review unnoticed. The distinction matters because mboundView1 is deliberately INVISIBLE, not GONE, so non-current rows keep their space.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep every condition, branch and dirty-flag check as it is. The comments keep only the intent: the program name hides on an empty album name, not an empty song name, and INVISIBLE still takes up space. The constants have exactly the values 0, 4 and 8, so nothing changes at runtime. The file needs android.view.View imported, which is probably already there since the class handles views, but I should check. I will not add a helper to map booleans to visibility. The binding classes already compute plain ints, and a direct constant is the smallest readable fix.

The other binding classes use the same pattern, including the favorites, downloads, radio and delete screens, so I will convert them in the same pass to keep them consistent. Tests should pin the mapping for each case: an empty play URL gives GONE, an empty album name gives GONE, a non-current row gives INVISIBLE, and the fallback branches give VISIBLE.